The offer-alert creation test in OfferJobsTest is brittle. It opens the alert list for Z051 and waits for "Malting barley" to appear. After confirmation it checks the stored notifications file with two substring matches, one of which requires the new alert's id to be exactly 7003. If the seeded alerts change, the test breaks even though the app behaves correctly. A substring match can also pass when the text sits in the wrong alert. The test should instead check that exactly one alert was added, that it carries period P2610, and that the server gave it the id after the previous last one.

Right now the test signs in, launches OfferAlertListActivity for "Z051", and waits for "Malting barley" as the sign that the list has loaded. It then goes through the tunnel (Milling wheat, October 2026, price 230) and waits until OfferAlertListActivity is back on top. Last, it reads the served "gateway/offers/prices/notifications" file as a string and checks that it contains "\"periodCode\":\"P2610\"" and "\"notificationId\":7003". The hardcoded 7003 ties the test to the seed data. The substring checks do not make sure both values belong to the same, newly created alert, and an old alert that already had P2610 would satisfy the first check.

I'll parse the served file with Gson's JsonParser into a JsonArray through a small alerts() helper. I'll record the size before tapping add. Afterwards I assert the size grew by exactly one and that the last element's periodCode is "P2610". I also assert its notificationId equals the previous last element's notificationId plus one. That states the server's rule of "next id" without naming the number. I'm assuming the server appends new alerts at the end and counts up from the last id; that probably holds, but the stub server is worth a look. I'll also wait for "Milling wheat" rather than "Malting barley" as the readiness text. That presumes the seeded list for Z051 already shows Milling wheat, which I still need to confirm against the fixtures.

Edge cases: with no seeded alerts, alerts.size() - 2 would be out of bounds. This test depends on at least one existing alert, which the before count does not check. I need imports for JsonArray, JsonObject, JsonParser and assertEquals, and Gson has to be on the test classpath. No production code changes.